The photo-select callback for the user-info screen has to cast the activity's presenter to the user-info presenter before it can upload the chosen images. That cast is fragile and clutters the code. The callback should be able to call the upload on the activity's presenter directly.

Right now `UserInfoPhotoCallback` builds a list of `MultipartBody.Part` objects from the picked files. It then calls `((UserInfoPresenter) activity.presenter).uploadFiles(imageParts)`. The cast is needed because `activity.presenter` is probably declared with a generic or base presenter type on `UserInfoActivity` or its parent. That means the compiler can't see `uploadFiles`. If the field ever held some other presenter, the failure would only show up at runtime as a ClassCastException.

I'd rather have the activity expose its presenter as the concrete type. That is probably done by parameterising the base activity or narrowing the field's declared type in `UserInfoActivity`. That work lives outside this callback. Once it's in place, the cast and the `UserInfoPresenter` import here can go, and the call becomes `activity.presenter.uploadFiles(imageParts)`. Other callers that cast the same presenter probably need the same cleanup and should be checked. A test should confirm that selecting photos still sends every part to the user-info presenter's upload.